The QA display wrapper no longer compiles. AppUtils now lives under app.util instead of common. The shared include layout's title and container views are now generated as kIdTitle and kIdLayout. The file still uses the old import and the old binding names (idTitle, idLayout). It needs to build again and keep showing the "label_qa" title and its rows as before.

QaDisplayViewWrapper imports common.AppUtils. Both constructors inflate ActPwdViewIncludeCommBinding and set binding.idTitle to R.string.label_qa. The row-building loop appends each row with binding.idLayout.addView. Those binding fields come from the view ids in the shared include layout. The generated names are now kIdTitle and kIdLayout, probably because the ids gained a k_ prefix. The rows already look up R.id.k_id_label the same way. AppUtils has also moved to app.util. So this file references a package and fields that no longer exist.

The fix is mechanical. I switch the import to app.util.AppUtils and use kIdTitle in both constructors and kIdLayout in the loop. I won't replace the binding with findViewById; renaming the references keeps type safety and matches what SubpwdDisplayViewWrapper is getting. Behaviour stays the same: same title string, rows still forced to form_row_sub_height, wrapper still hidden with GONE when there is nothing to show. Any other user of the old names or common.AppUtils still needs a look. A check should confirm the wrapper inflates, shows the QA title, and adds one child per entry to the layout container.